The hashCode of UploadFeeRequest repeats the literal multiplier 59 at every step. That makes the method harder to read and easy to get out of step if someone edits it. I want one named multiplier used throughout, and every hash value must stay exactly as it is now.

Today hashCode builds the result step by step. Each step multiplies the running result by the literal 59 and then adds a term: the folded requestId, 79 or 97 for success, and the hash of params or 43 when params is null. The comment gives a concrete figure: with requestId 0, success false and params null, the result is 211145. Working backwards from that figure, the result starts at 1 and the multiplier is 59. So I replace each literal with a single named value, PRIME, which has to be 59. I will check where it is declared, probably as a local at the top of the method or as a constant in the class. Any other value would change every hash and make the comment wrong.

I am not changing the 79, 97 or 43 terms, and I am leaving the way the requestId halves are folded exactly as it is. A test should pin the default-field hash to 211145. It should also check that a requestId of 5 and one of (1L << 32) | 5 fold to 5 and 4 as the comment says. Finally, it should confirm that equal objects still hash equally.